The view-state commands for the chat history screen identify themselves to the base command class only by their state strategy. Nothing says which view method a command replays. That makes commands hard to tell apart when the command queue is inspected, logged, or filtered. The two `clearChatInteractions` overloads are especially hard to separate. Every command here should carry a stable name equal to the view method it replays, and the overloads should get distinct names. Each command's strategy and replay behaviour must stay the same. Sibling view-state classes on other screens need the same treatment so all commands follow one convention.

Today every inner command class in `IChatsHistoryView$$State` passes a single argument to `ViewCommand`: its strategy class. That is either a fixed `AddToEndSingleStrategy`, `AddToEndStrategy`, `OneExecutionStateStrategy` or `SkipStrategy`, or a `strategy` handed in by the caller. The loading-progress, error, warning and skeleton commands take the caller's strategy. Each `apply` force-unwraps the view and calls exactly one view method, so the command class and the method map one to one. That link only exists in the class name, though. Once a command sits in the view-state queue, nothing readable tells me which call it stands for.

The same shape repeats in the search-company-SMS, new-channel-name and call-history view states, so I'm treating this as a convention across all the view-state classes, not a one-off. The plan is to give `ViewCommand` a tag string as its first constructor argument, ahead of the strategy, and pass the method name in each subclass. I need to check the base class signature itself to confirm it takes the tag before the strategy. Every subclass then has to move in the same step, or the project won't compile.

I'm writing each tag as a literal string. Deriving it from `javaClass.simpleName` is the other option the code suggests, but it would yield names like "ShowChatsHistoryCommand" rather than the method name. It would also change silently if a class were renamed. Making the tag an optional parameter with a default is also out, because that would let some commands stay anonymous, which defeats the purpose. Literals are a bit verbose, but they are explicit and stable.

The overloaded `clearChatInteractions` is the one real edge case. `ClearChatInteractionsCommand` takes no arguments and `ClearChatInteractions1Command` takes a `chatId`. If both were tagged "clearChatInteractions", anything keyed on the tag would treat them as the same command. So the second one gets "clearChatInteractions1", mirroring its class name. For the commands that receive their strategy from the caller, only the tag becomes fixed; the strategy still passes through unchanged. In the new-channel-name state a few commands currently pass `null` as the strategy. Those need a concrete class once the tag comes first, and `AddToEndStrategy` is the natural choice there. Those commands' `a` still always throws, and I'm not touching that. I'm also leaving every `apply` body and the existing comments about the non-null view as they are.

Beyond the four view states I'm touching, I'll search for any other `ViewCommand` subclasses still calling the old constructor, since the build will flag them anyway. I'll also check that nothing compares tags in a way that would now match commands across different view states. The plain "openChat" tag, for example, will appear in both the chat history and the search view states.

A test should build each command in this state and check three things. First, the tag equals the view method name. Second, the two clear-interactions commands have different tags. Third, the strategy each command reports is the same as before: for example, `UpdatePresenceCommand` stays `AddToEndStrategy` and `ShowNextChatPageErrorLoadingCommand` stays `SkipStrategy`. For the caller-supplied cases, passing `OneExecutionStateStrategy` should come back unchanged alongside the fixed tag.